The report-with-image screen no longer builds. It still reads the photo picker's request code through GalleryFinal.requestCode(), which the updated GalleryFinal API no longer offers. Launching Matisse and matching the result in onActivityResult must both use the current accessor, so users can attach photos again.

The activity launches Matisse with .forResult(GalleryFinal.requestCode()). In onActivityResult it checks that same code together with RESULT_OK before it reads Matisse.obtainPathResult and calls addImages. Any failure while reading the paths is reported under "cat158". GalleryFinal now exposes the code through getRequestCode(), which is also what the sibling feedback activities are switching to. That leaves this file's two calls pointing at a member that is probably gone.

The launch and the check have to read from the same accessor. If I updated only one of them, the codes could differ, and picked images would be silently dropped. So I change both places to getRequestCode() and leave the RESULT_OK guard and the error reporting alone. Cancelled picks and results for other request codes keep leaving the image list untouched.

A test should launch the picker, return RESULT_OK with that request code, and check that images are added. It should also check that a cancelled result adds nothing.